The image slider does not show its pictures where they belong. Each slide's decoded banner bitmap is meant to fill the slide's background image, but that background probably stays empty. The adapter also carries a long hand-written routine that decides which screen's lifecycle the image load is tied to. It walks the view tree and clears and refills shared maps on every bind, which makes binding fragile and hard to follow. Slides should show their image in the background view, and each load should follow the lifecycle of the page or screen that hosts it, so that loads stop when that page goes away.

Today the bind method in SliderAdapter decodes the slide's bytes into a Bitmap and then builds its own RequestManager. It gets a request-manager holder from `Glide.c(view.getContext())`. On the main thread it finds the hosting Activity. For a FragmentActivity it clears `supportFragmentsByView`, fills it from the support fragment manager, and walks up from the item view towards `android.R.id.content` looking for a fragment root. It then clears the map again and picks the fragment's or the activity's manager. For a plain Activity there is a parallel branch using `android.app.Fragment`, with extra attach checks and a `frameWaiter.register()` call. Off the main thread, or when there is no activity, it falls back to the application context. Finally it loads the bitmap into `backgroundImageViewHolder.imageView`.

There are two problems. The load goes into `imageView`, not the holder's `backgroundImage`, so the slide's background is probably never filled. The second is the lookup itself. It reaches into shared state on the holder object, including maps that are cleared before and after use and a field access through `getSupportFragmentManager().c.f()` whose meaning is unclear. It repeats the same tree walk for two fragment kinds. Every bind pays for a full fragment scan, and any mistake in the walk ties the load to the wrong lifecycle.

Glide already offers this exact lookup through `Glide.with(View)`. That call resolves the enclosing support fragment or activity and falls back to the application context when it has to. I'll replace the whole block with `Glide.with(view)` and load into `backgroundImage`. I could instead keep the routine and only fix the target field. But that leaves a private copy of library behaviour, including the plain-fragment branch, which is unlikely to matter in an app built on androidx fragments. Keeping it would mean maintaining it against library changes for no gain. The comment above it, which says the manager of the hosting fragment or activity is picked, still describes what happens.

Edge cases: the slider pages probably live inside ViewPager2 fragments, so the item view's ancestor chain should reach a fragment root and tie the load to that fragment. If a holder is bound while its view is not yet attached, the walk ends early and the activity lifecycle is used. I expect the library to behave the same way, but it needs a look. The old code threw explicit exceptions for a missing context or a detached plain fragment. After this change, such cases surface through Glide's own checks instead. Binding happens on the main thread, so the background-thread branch is not a real concern here.

With the block gone, the imports of `FragmentMap`, `GlideRequestManagers` and `ThreadUtils` go away. I still need to check whether `Activity`, `Fragment`, `FragmentActivity` and `FragmentManager` are used anywhere else in the file before dropping them too. I should also confirm that the holder class really exposes `backgroundImage`, and whether `imageView` is used for anything else or can go.

A test should bind a slider item inside a hosting activity and assert that `backgroundImage` ends up with a drawable after the main looper idles. It should also assert that binding does not throw when the slider sits inside a pager fragment. The onboarding flow taps each page's next button inside ViewPager2 fragments tagged by position, so walking through those pages would exercise binding in its real host.